The matching-shifts screen no longer builds against the rest of the app. The shared activity base class, its matching-shifts view model, the map fragment, the adapters, the analytics parameter types and the date and animation helpers have all been reshaped or renamed, but this activity still uses the old names and the property-style overrides. The screen should compile and keep its current behaviour: onboarding shown once, filters that can be applied or discarded, map and list modes, calendar-driven loading, and the same analytics events. Users must not notice any change.

Right now the activity extends `MatchingShiftsHiltActivity2` and overrides `variableId` and `layoutId2` as properties. The base activity it depends on has become generic over the binding and view model types. It now declares `getLayoutId()` and `getVariableId()` as abstract functions and routes navigation through `startNextActivity`. So the parent class, those two overrides and the `navigateToNext` override all need to move to the new shapes. `shouldShowToolbar()` has nothing left to override, so it becomes a plain function that still returns false. The listener interfaces it implements have moved as well. Filter change callbacks now come through `FilterItemAdapter.FilterChangeListener`, and shift data callbacks through `MatchingShiftsAdapter.DataChangeListener`.

Most of the work is following the view model's renamed surface. `loadingLiveData` becomes `loadingState`, `availableDatesState` becomes `availableDates`, and `uiState` becomes `refreshState`. The card list observed as `shiftsGroupItems` is now `mapShiftItemsState`, `shiftGroups` is now `listShiftItemsState`, and `workerShiftItems` is now `mapItemsState`. `analyticsEvent` becomes `analyticsEvents`. The action methods map the same way. Toggling uses `toggleMapListMode`, discarding edits uses `resetFilterSelections`, and the apply button reads `hasChangedFilters`. Date picks go to `setSelectedDate`, visible-card fetches go to `trackViewCards`, onboarding visibility goes to `setDrawerOpen`, and shift group events go to `updateShiftGroup`. Loading now goes through `loadFilters`, which takes over from `loadShifts` at startup, when the onboarding reports changed filters, and from `startFilterEditing` when the filter panel opens. I still need to check that `loadFilters` does both jobs. If it doesn't, the panel could open with stale state, or a filter change could fail to refresh the list.

The onboarding flag no longer lives on the view model's preferences, so I read and write it through `App.getPreferences()`. The ordering stays as it is: the flag is stored before `showOnboarding()` runs, so the onboarding still appears only once even if the screen is recreated.

I rename everything in place rather than adding adapter shims to the old names. The old names are gone from the collaborators, and keeping two vocabularies would only hide mismatches. The same applies to the smaller pieces. On the map fragment, `resetCamera` becomes `centerOnHomeMarker`, and the enable-and-move pair after permission becomes `refreshUiSettings` and `requestLastLocation`. The tab call becomes `select()`, the scroll listener is added with `addOnScrollListener`, and `getSnapPosition` now comes from `app.binding2`. Analytics calls go through `trackAnalyticsEvent`, with `AnalyticsParam.AnalyticsResProperty` and `AnalyticsIdProperty` in place of `Res` and `Text`. The interpolator becomes `AnimationInterpolators.interpolator`, dates are formatted with `DateTimeUtils.formatDate`, and the companion's factory becomes `createIntent`, so its callers need updating too.

The header for the by-client view needs the most care. Groups are now `RecommendedClientData`, and the range reads `getEarliestShiftStart()` and `getLatestShiftStart()`. The upper bound would then be the latest shift start rather than an end time. I want to check whether the type exposes an end accessor and use that if it does, so the range text keeps its meaning. The null handling stays the same: the text is set only when both bounds are present, and a null loading value still counts as loading.

After the change, the module should compile, and a few behaviours are worth pinning down in tests. The onboarding flag is set on first launch and the onboarding does not show again. Permission request code 100 triggers the location refresh. The apply button's enabled state tracks pending edits, and closing the filters discards them. Analytics events still carry the feature, list-mode and display-mode properties according to the flags passed.